The view-binding class for the progress-and-status fragment exposes its button under the generic field name `actionButton`. Other bindings are moving to names that match their layout view IDs, so callers should reach this button as `button`, consistent with how the layout names it.

Right now FragmentProgressAndStatusBinding holds a public final MaterialButton field called actionButton. The constructor assigns it from the actionButtonValue parameter, alongside progressBar, statusImage, messageView and titleView. The sibling bindings, ItemOpenVirtualCardBinding, FragmentCodeWordBinding and FragmentBonusMainV2Binding, are getting the same treatment. Their generic names, such as actionButton, titleText and cardView, become names that follow their view IDs, such as button, confirmButton and textVirtualCard. This one only needs its button field renamed.

I'll rename the field to button and keep the constructor signature as it is, including the parameter name actionButtonValue. That way nothing that constructs the binding changes, and only field accesses move. Every caller that reads binding.actionButton on this class, probably the fragment that sets click listeners and visibility, still needs a look and must switch to binding.button, or it won't compile. A compile of the module plus a quick check that the fragment's button still reacts to clicks is enough to confirm the rename.